When someone taps "Update now" and the app is not yet allowed to install unknown apps, the update APK downloads anyway, and the install can't go through once it arrives. Tapping "Update now" should first take the user to the system "Install unknown apps" screen for the app. The download should start only when they come back with that allowed, so updating works end to end without the user having to find that setting on their own.

As far as I can tell, the "Update now" action on the update sheet from `UpdateChecker.check` enqueues the DownloadManager request for the release APK straight away. The test only passes because it calls `setCanRequestPackageInstalls(true)` before tapping, so the case where the permission is missing is never exercised. I want the tap to check `canRequestPackageInstalls()` first. If it returns false, the tap should start an activity with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, probably with a package URI, and record that an update is waiting. When the activity resumes, the app checks again and, if the permission is now allowed, enqueues the download. I could instead ask for the permission at install time, once the download finishes. But then the user has already waited for a full download before seeing a settings screen, and a completion receiver is a poor place to launch UI. Asking up front and resuming on return keeps the flow in the foreground, much like the dictation request that is replayed once the microphone permission is granted. If the user returns without allowing it, the app must not start the download.

The test needs to drive the lifecycle. So I build `MainActivity` through an `ActivityController` instead of the `launch` helper, keeping the controller so I can call `pause().resume()`. After the tap it should assert that the next started activity's action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then it grants the permission, cycles pause and resume, and checks that the DownloadManager request URI is the 1.6.0 APK URL.